A train card's default button currently reads "Ещё" ("more"), which says nothing about what it does. The button opens the train's radar, which watches that train. It should read "Следить" ("watch") so users can see that it tracks the train, and so the UI test can find and tap it by that text.

In CardSingletons, the default branch draws the card button's label with Texts.text, using the theme's onSurface colour, 13 sp, bold text and 16/10 padding. The comment says no word is known for this button, so it is named for what it does, and right now that is "more for the ticket". The button's action is now the radar for that card's train: its ticket goes into extraTicket, and TicketRadarContent shows a dialog whose seat choice starts at "any". "Ещё" no longer fits. I am only changing the string and the comment. Styling, padding and the other branches stay the same. Keeping the label short is probably important because it sits in a compact card.

I don't want to add a new string resource or rework the branch. The neighbouring labels are inline literals, so an inline "Следить" matches them. The test should tap "Следить" and then "Включить Радар в TG". It should check that the opened bot link carries start=t_ with both station codes and the date, and ends with "_any_4200". That pins both the new label and the radar's default seat type.